In RemainingCountRefresher, the private helper that refreshes the cached count of remaining image generations is named `cb`. The name does not say what it does, so readers of `run()` have to open the helper to follow it. It should get a descriptive name, and behaviour must not change.

Right now `run()` branches on `mode`. When `mode` is 0 it collects `owner.cardFlow` and calls `cb(owner)` each time a `PollingEvent.Finished` event arrives, because a finished polling round may have used up a generation. For any other mode it calls `cb(owner)` once. Its KDoc says `cb` refreshes the remaining image-generation count cache, but the name gives none of that away. I'll rename it `refreshRemainingCount` and update both call sites in `run()`. The body, the try block that reads `owner.stateStore` and the session token, the `suspend` modifier and the private visibility all stay the same.

I'm keeping it a rename and not restructuring the function, such as splitting the flow collection out, because the goal is only readability. The same tidy-up is happening elsewhere, where an alias `s` for `owner` is being removed. Since the function is private, nothing outside the class should reference it, though a search is still worth doing. No new test is needed. Existing coverage of the refresh-on-Finished and one-shot paths should still pass unchanged.